With tracing level 42 enabled, calling setCallerCtxt(null) on DDThreadContext throws a NullPointerException from the trace statement, even though the field is already assigned. Clearing the caller context should work the same whether tracing is on or off, and the trace should just record null.

Right now setCallerCtxt assigns the field first, then, if ECTrace.traceEnabled(42L) is true, builds the trace message by calling this.callerCtxt.toString(). Passing null is a reasonable way to clear the caller context. But with tracing on, that explicit toString() call dereferences null. The exception escapes after the assignment, so the object changes state and the caller still sees a failure. The Javadoc even describes this behaviour as if it were intended. I could wrap the trace in a null check, but dropping the explicit toString() and letting string concatenation handle the object is simpler. Concatenation already renders null as "null" and calls toString() otherwise, so non-null output stays identical.

I also need to rewrite the Javadoc. It should say the new value is traced after assignment and that a null callerCtxt is traced as null. A test should enable trace level 42, call setCallerCtxt(null), and assert that no exception is thrown and the getter returns null. It should also check that a non-null context still traces its toString() text.